The payment-device map service has fallen out of step with the shared types it depends on and no longer builds. The paging, query-result, field-selection, sort-order and payment-type classes now live in different packages. The query result reports its total under a different member name. The map filter and the map implementation have renamed their fields and setters. Bring this service in line so it compiles against the current types and keeps behaving as before: it still translates filters and returns paged maps with correct totals, just as the sibling device service does.

Right now AlroVioMapService imports PagedResult, QueryResult, FieldSelection, SortOrder and PaymentType from packages that no longer hold them. It copies filter values into fields named id, idAlroVio and clock on AlroVioMapFilter. It fills AlroVioMapImpl through setIdAlroVio and setIdCustomPayment, and it reads the total from queryResult.total. The neighbouring AlroVioService and the other services that move in step have already switched to paging.PagedResult, app.result.QueryResult, app.selection for selection and sort types, and payment.PaymentType. AlroVioService also reads map.getAlroVioId(), so the map side has to follow or the two services disagree on the accessor.

I'll make this a mechanical realignment, not a redesign. The imports move to the new packages. Conversion uses setAlroVioId and setCustomPaymentId, still fed from the DAO's getIdAlroVio and getIdCustomPayment, which keep their names. The filter copies go into ids, idPaymentDevices and minClock, and the total comes from queryResult.count. Adding compatibility aliases in the old packages would leave two copies of each type and hide later drift. Since the other services already target the new locations, following them is the consistent choice.

The behaviour around these lines should not move. The PaymentType conversion still goes by enum name and keeps null for a missing type. The cast of count to Integer and the cast of records to an ArrayList of DAOAlroVioMap stay as they are, so a null count still passes through as null. AppException is still wrapped in ServiceException. The one thing I want to confirm is the clock mapping. The filter field is now minClock, so it probably treats the value as a lower bound. I need to check the retriever to make sure the clock filter still selects the records callers expect. I also need to check that filter.ids accepts the same type as filterImpl.id.

A test should run search with a filter that sets id, idAlroVio, live and clock. It should check that each value lands on the intended retriever filter field. It should check that the total in the PagedResult equals the retriever's count and that each returned map has its device id and custom-payment id filled in. A second case should cover a null payment type and a null selection.